In UrlUtil, the helper that checks whether a URL already begins with a template's literal prefix uses misleading names. Its local is called `noScheme`, yet it holds the text before the first `{` and has no link to schemes. The parameter name `whole` is vague. Rename both so the check reads correctly, without changing behaviour.

`alreadyExpanded` takes the template's text up to the first `{` and trims trailing `?`, `&`, `=` and `/` from it. If the result is shorter than 8 characters it returns false. Otherwise it reports whether the incoming string starts with that prefix, ignoring case. The name `noScheme` suggests the scheme has been stripped, which never happens; the value is just the literal prefix, as the KDoc above the function already says. `whole` means "the full original string", but every caller passes a URL. I'll rename them to `literalPrefix` and `url`. The logic, the length-8 threshold, the trim characters and case-insensitive matching all stay exactly as they are.

This is part of the same cleanup that replaces cryptic locals elsewhere, such as `sc`/`ac` in the rule JSON parsing and `t`/`terror` in TextRules. The function is private, so no callers break. No test changes are needed. Existing tests for the expand path should still pass, and a quick check that a short prefix still returns false would guard the threshold.